Several test doc comments in MusicListActivityTest start with tags such as "J8:" or "J8, J9:". A reader of the tests cannot tell what these tags mean, and they go stale as soon as the things they point to change. The comments should keep only the plain description of the behaviour each test checks, so they stay readable on their own.

The Javadoc on the music list tests opens with opaque labels. The favourite-and-shuffle test starts with "J8:", the delete test with "J8, J9:", and the workout-playlist and play-from-earbuds tests with "J8:". The sentences after the labels already say what each test pins down: the heart marks a favourite on the earbuds, a deleted track frees its storage and leaves the list, an added track shows on the workout tab, and playing from the earbuds drops the phone's A2DP link. The labels add nothing a reader can act on. It is unclear from this class what they refer to, and they will mislead once whatever they index moves.

I will remove each label and capitalise the first word so every comment still reads as a sentence ("The list shows…", "A track picked…", "A track added…", "Music set to play…"). The rest of each sentence stays as it is. Mapping the labels to something more descriptive would keep the same staleness problem, so I won't do that. Other test classes may carry the same labels, and I still need to check them, probably including HostStartTest. No test code or assertions change, so behaviour is untouched and no new test is needed. A compile-and-run check of the suite is enough.